When a banner ad's JSON cannot be parsed or updated while the SDK variables are merged into it, the banner fails at that step instead of showing the creative. A malformed ad payload should not stop the banner from rendering. The failure should be logged as a warning, and loading should carry on.

Right now the BannerAdView builds a JSONObject from ad.getJson(), puts AdWebView.getJSONObject() under "sdkVars", and writes the result back with ad.setJson() before calling initBannerWebView and loadCreativeWithHTML. The JSONObject constructor and put can both throw JSONException, a checked exception. I haven't confirmed how the enclosing block deals with it right now. It probably either doesn't compile cleanly or lets the exception escape and skip the web view setup. I'll put a narrow try/catch around just these three statements and catch JSONException only. On failure I log a warning under the "VerveSDK" tag and leave the ad JSON as it was. I prefer this to wrapping the whole block, because initBannerWebView and loadCreativeWithHTML still run with the original JSON. The catch also doesn't swallow unrelated errors. It needs an import of org.json.JSONException.

One edge case is a null or malformed ad.getJson(). A null value may throw something other than JSONException, and that still needs a look. A test should feed invalid JSON and check that initBannerWebView and the creative load still happen. It should also check that with valid JSON, sdkVars is present in the stored JSON.